On the security camera type selection screen, each camera model in the lazy list gets a new key on every composition. Compose then treats every item as new, so item state and animations are lost. Each camera type should keep one stable key across recompositions.

Right now the `items` call in SecurityCameraTypeSelectionScreen builds its key as `it.modelId + Random.nextLong()`. The `CameraTypeKey` lambda in the pairing view package does the same, and its comment even says the key differs on every call. A lazy list key exists so Compose can match an item to its slot between compositions. A random part defeats that, because every recomposition looks like all items were removed and re-added. Remembered state inside each card is thrown away, and scroll anchoring can't follow items.

The fix is to key on `it.modelId.toString()` in both places and drop the `kotlin.random.Random` imports. Per-screen counters or indexes are the other options, but they would break when the list changes. The id already identifies a camera type. I convert it to a string so the key type doesn't depend on what `modelId` is. I'm assuming model ids are unique within `fcTypes`, since duplicate keys make the lazy list throw, and that's worth checking. The comment on `CameraTypeKey` needs rewording too. A test should check that the same camera type yields an equal key on repeated calls and that distinct ids give distinct keys.